The conversation screen freezes while each line is translated, because the translation waits on the UI thread. A new line sometimes does not appear in the list until something else refreshes it. A cancelled speech-choice dialog can leave its pick behind for the next one. In a saved conversation, once a line is deleted, the favourite toggle and "delete conversation" can hit the wrong stored record or none, and the rewritten record loses its favourite mark. Translation should run without blocking. New lines should show at once. Each speech dialog should start fresh. Favourite and delete should always act on this conversation's own record.

Both the typed-text path and the speech-result path call TranslateTask().execute(...).get(). That blocks the UI thread until the network call returns. The blocking is also load-bearing: doInBackground reads the outer sourceLang and targetLang when it runs, and for inputType 2 those fields are swapped before the call and swapped back after it. If I just dropped get(), the swap back could happen before the background thread reads the fields, and the line would be translated in the wrong direction. So the task has to capture the languages when it is created. I'll give it fromLang and toLang fields initialised from the outer fields at construction, and pass it the TalkLine. Its onPostExecute then writes tagTalk and calls talkAdapter.notifyDataSetChanged() on the UI thread. socLocale and tagLocale can be set right away, because they no longer depend on the result. Until the reply arrives, and on any failure, tagTalk stays null. Failures already left it null, so the adapter probably copes with that, but I want to check it once.

While I'm in doInBackground: getErrorStream() can return null when an error reply has no body. Wrapping that in an InputStreamReader throws, so I return null early. I also close the reader and disconnect the connection once the body is read.

The missing rows come from talks.add(talkLine) without notifying the adapter. The list only catches up on some later refresh. I'll notify right after each add, on both paths. The speech dialog has a similar leftover. The code clears selectedSpeech after a confirmed pick, so the next dialog falls back to the first candidate. But a negative button leaves whatever item was clicked in place. Resetting selectedSpeech to null whenever a new result list comes in covers every exit from the previous dialog.

The stored-record problems all come from identity. The chkFavor listener finds the record by spelling equal to talks.get(0).socTalk. That breaks once the first line is deleted, or if another row has the same spelling. The whole-conversation delete uses the intent's _id. But TalkAdapter, on a line delete, deletes the old row and writes a new one with a fresh _id, so the intent value goes stale. It also finds the old row by spelling, and it forces checked to 0. The fix is to make talkAdapter.conversationId the single source of truth. The adapter looks up by it, moves it to newId after the rewrite, and carries the old checked value over. The activity uses it for both the favourite update and the delete, which no longer reads the intent inside the transaction callback either. I'd rather not keep a second copy of the id in the activity, because then the two would have to be kept in sync.

In the favourite listener, if the lookup throws, the transaction it began is left open. I'll call realm.d() in the catch, the same call the normal path uses to end the transaction, so a failed toggle doesn't leave the realm stuck mid-transaction. ExecutionException is no longer used, so its import goes.

Tests should pin down several things. Typing a line and idling gives a ListView count matching talks, with the translation filled in. Clicking a candidate, cancelling, then confirming a new dialog yields that dialog's first candidate. For a saved favourite conversation with another row present, deleting a line keeps one conversation row. That row carries the remaining spelling, isConvers, and checked 1, and leaves the other row's _id untouched. Toggling favourite afterwards changes that rewritten row. A second line delete still rewrites the same conversation. Deleting the whole conversation finishes the activity and leaves only the unrelated row.